The page-behaviour hooks that activities override, enableSlidClose, shouldShowNavBar, shouldCheckLock and useDefaultPageSetting, have no effect today. The base activities never consult them, so each screen has to poke the page controller by hand, and setTitle does not reach the title bar. The todo workflow screen should disable swipe-to-close through the hook, and its titles should appear in the title bar through the ordinary setTitle call.

Right now EpointWorkflowActivity turns off swipe-to-close by calling pageControl.setSlidingEnabled(false) in onCreate, after setLayout and the title-bar elevation call. It also defines an enableSlidClose() that returns false, but that method has no @Override, so it is probably dead code. Titles go through setNbTitle. The base FrmBaseCompatActivity is gaining enableSlidClose() and shouldShowNavBar() hooks that it reads in onCreate. It is also getting a setTitle override that forwards the text to pageControl. Once that is in place, the manual sliding call here is redundant, and the hook becomes the single source of truth.

So I drop the explicit setSlidingEnabled call and mark enableSlidClose with @Override. That way the compiler catches any future rename, which is exactly how the old isNavigationEnabled and useDefaultConfig names drifted out of sync elsewhere. Both title assignments, the intent extra and todoBean.title, switch to setTitle so they go through the base override. That override still needs a look: it must not break when the title comes in null, and I have to confirm that setNbTitle did nothing extra that the title bar relied on. Swiping shouldn't close this screen. When a title comes from either source, it should show in the nav bar.